When the update dialog starts downloading a new version, it also registers the download-complete receiver itself if the caller says it isn't registered yet, and it writes into the receiver's fields. MainActivity never learns that this happened, so it can't tell whether the receiver is registered or safely unregister it. Receiver setup is split between two places. The dialog should only start the download and record in "Check" that this version was already offered. MainActivity should be the only owner of the receiver, and the receiver should still launch the install once the download finishes.

Right now the update click handler in VerTipDialog builds a DownloadManager request for DWZS.apk in Downloads and enqueues it. It then stores the returned id and the DownloadManager on the MyDownLoadCompleteReciver that was passed in. If the receiverRegistered flag it got is false, it registers that receiver through ContextCompat for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and flips its own copy of the flag. That copy is a plain boolean field on the dialog, so the caller never sees the change. MainActivity can end up unaware the receiver was ever registered, which makes unregistering it unreliable, and two registrations become possible if MainActivity registers it too.

I'd rather not fix this by passing a shared flag back out. Registration belongs to the activity that outlives the dialog, so the receiver comment now says MainActivity registers it and starts the install when the download completes. The dialog drops its receiver and receiverRegistered fields, the IntentFilter and ContextCompat imports, and the registration block. It still calls enqueue and still writes "1" under sp_key in "Check". I'm keeping the constructor signature as it is so existing callers compile. The two receiver arguments simply go unused for now.

With the dialog no longer setting receiver.downloadManager, the receiver's set() would hit a null manager. So set() needs to get the DownloadManager from the context's system service before it calls getUriForDownloadedFile. The receiver's id is also no longer filled in by the dialog. I still need to check how it gets the download id, probably from the broadcast extra, and confirm that MainActivity really does register the receiver before any download can finish.

A test should click the update button in the dialog and check that exactly one download is enqueued. It should also check that "Check" holds "1" for the given sp_key and that the dialog registers no receiver of its own. A separate test on the receiver should confirm that set() works without anyone assigning downloadManager first.